Several names in the ad plugin do not say what they hold. The DataEye channel is stored in a field called a secret, and setTj takes parameters named h_id and h_secret even though the second is a stats URL. Names should match meanings so callers and maintainers stop being misled.

Right now setDataEye writes its channel argument into AdManager.instance.dataEyeSecret. AdManager then passes that value as the third argument to DCAgent.initConfig, so anyone reading it would think a secret is involved. setTj is similar. It assigns h_id to tjAppId and, when h_secret is non-null and non-empty, copies h_secret into statsUrl. Behaviour is correct; only the names are wrong.

I'll rename the AdManager field to dataEyeChannel and update its two uses in AdManager, the null check and the initConfig call, along with the assignment here. The setTj parameters become appId and statsUrl. The null and empty guard stays exactly as it is, so an empty URL still leaves the existing statsUrl in place. The public method names and their argument order don't change, so callers compile as before. Anything else that reads dataEyeSecret must be renamed too, and a project-wide search should confirm nothing is missed. Since nothing changes at runtime, a build plus a check that init still receives the channel is enough.